The generated type adapters call a boolean-reading helper on `BooleanAdapter` named `d`. The name says nothing about what the method does, so the adapters are hard to read and review. I want the helper and its call sites to use a descriptive name. I also want to drop stale or redundant model imports along the way.

In `SlideFollowPymkConfig$TypeAdapter`, the `enableShow` case reads its value through `BooleanAdapter.d(jsonReader, pymkConfig.enableShow)`, passing the field's current value as a fallback. The same cryptic call appears in other adapters, such as `ShootActivityConfig$TypeAdapter` for `floatCloseSwitch` and `OfflineVideoStateExpParams$TypeAdapter` for `mNeedUpdateOfflineTrigger`. I'm renaming the helper to `readBoolean` and keeping the same two arguments. The parsing behaviour should stay exactly as it is, including the dependence on the prior field value. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining `BooleanAdapter.d` uses.

The file also imports `config.SlideFollowPymkConfig`. That is probably redundant or pointing at the wrong package, so I'll remove it and check that the model type still resolves, presumably from the adapter's own package. The factory and other adapters need similar import cleanup. A test should feed JSON with `enableShow` true, false and absent. It should confirm the parsed values are unchanged and that the field keeps its previous value when the key is missing.